The setting writer and reader classes in the `app.prefs` package cannot use the preference keys they need. Those keys live as private members of `SettingsStore`'s companion. Some of these classes also refer to key names that don't match the real ones, such as `installationDayKey`, `isDefaultReminderAddedKey` and `suppressNotificationKey`. The package should build again. Each helper should read and write the same stored entries that `SettingsStore` uses, so values like the installation day, blood sugar unit, blood pressure guideline and notification-permission suppression survive unchanged. Stored key names must not change, or users lose saved choices.

Today the companion of `SettingsStore` declares every preference key as private. Examples are `installationdayKey`, `isDefaultReminderAddedkey`, `suppressRequestNotificationPermissionKey`, `bloodSugarUnitKey` and `bloodPressureGuidelineKey`. The small setting classes in the same package, such as `SaveLongSetting`, `SaveDefaultReminderAddedSetting` and `SaveSuppressNotificationSetting`, write into a `MutablePreferences` editor. Some collectors read from `Preferences`. None of them can see those private keys. The names they use also differ from the declared ones: `installationDayKey` against `installationdayKey`, `isDefaultReminderAddedKey` against `isDefaultReminderAddedkey`, and `suppressNotificationKey` against `suppressRequestNotificationPermissionKey`. As written, those references probably don't resolve to anything.

The cause is plain: the keys were kept as private details of `SettingsStore`, but key access now lives in separate classes. I have two ways to fix it. I can widen the visibility of the keys these helpers need. Or I can declare fresh keys inside each helper.

Duplicating keys is the riskier path. `bloodPressureGuidelineKey` already carries a comment: its stored name, "bloodPressureMeasurementKey", does not match the property name and must stay as is. A helper that rebuilt that key from its property name would quietly write to a different entry, and saved guideline choices would vanish. A single shared definition avoids that whole class of mismatch.

So I will make the needed keys `internal`. That is enough because every consumer is in the same module, and it keeps them out of any public surface. The keys I widen are:
- `suppressRequestNotificationPermissionKey`
- `isDefaultReminderAddedkey`
- `bloodSugarUnitKey`
- `bloodPressureGuidelineKey`
- `installationdayKey`
- `hasUserAddedPrescriptionKey`
- `isHeartRateDisclaimerAcceptedKey`
- `genderKey`
- `experimentalFeature1Key`
- the four exit-confirm bottom sheet keys for sugar, pressure, medicine and GD

Keys that no helper uses yet, like `numberOfRecordsAddedKey`, `launchCountKey` and the recap keys, stay private.

I will not rename the Kotlin properties to tidier camel case to match what the helpers guessed. That would touch every existing use inside `SettingsStore` for no gain. Instead each helper imports the key from `SettingsStore.Companion`, and I fix its reference to the actual property name. That means `installationdayKey` in `SaveLongSetting`, `isDefaultReminderAddedkey` in the reminder saver, and `suppressRequestNotificationPermissionKey` in the notification saver. The string names passed to `booleanPreferencesKey`, `stringPreferencesKey` and `longPreferencesKey` stay exactly the same, so existing stored data keeps being found.

Every helper that touches one of these keys needs the matching import. That covers the gender, blood sugar unit and guideline savers, the sugar unit and guideline collectors, the prescription, heart-rate disclaimer, experimental feature and exit-confirm savers. Other helpers in the package may still reference private or misspelled keys, and I need to check them all once this builds.

A test should pin down round trips across the boundary. A value written through a helper such as `SaveLongSetting` or `SaveSuppressNotificationSetting` must be read back by `SettingsStore` itself. A guideline saved through its helper must land under the stored name "bloodPressureMeasurementKey". A preferences set written by an older build, using the existing key strings, must still yield the same installation day, blood sugar unit and default-reminder flag.